WebViewActivity and the full-screen FragmentDialogWebView each contain their own copy of the same page setup. Both look up the guide bar, set its title, find the web view, turn on JavaScript, attach a plain WebViewClient, load the URL and wire the back button. The copies can drift apart, and any fix to how web pages are shown has to be made twice. One shared setup should drive both screens so they stay consistent. The only difference between them is that back finishes the activity but dismisses the dialog.

Today WebViewActivity keeps a ProgressWebView field and splits the work across three places. initView finds guideBar and web_view, sets the title from KEY_GUIDEBAR_TITLE, enables JavaScript and sets a WebViewClient. initData loads KEY_WEBVIEW_URL. initListener makes the left button call finish(). FragmentDialogWebView does exactly the same against its inflated parent, except that it reads getArguments() and calls dismiss(). I want one static helper on FragmentDialogWebView that takes a root view, the url, the title and a back listener, and does all of it. The activity passes getWindow().getDecorView() and a listener that finishes. The dialog passes its parent and a listener that dismisses. I prefer a static method over a common base class because the two already extend different bases, BaseActivity and BaseFragmentDialog. A plain function taking the root view avoids touching either hierarchy.

The helper casts to WebView rather than ProgressWebView. I assume ProgressWebView extends WebView, and that still needs a check. The fields go away, and initData and initListener become empty. Loading now happens during initView, so the page starts loading earlier in the activity, and I should check that nothing depends on the old ordering. Both layouts must still provide guideBar and web_view. The activity's layout needs a look to confirm those ids exist there. A test should check that each screen shows the right title and URL and that back finishes or dismisses as expected.